The gallery screens no longer agree with the shared pieces they build on. Each one names its item-tap callback differently, so the grid's click handling does not line up with the common item-click listener. The wallpaper capability check is also called under several different names. On top of that, the storage-permission rationale dialog is assembled through short, unclear calls. I want this gallery to use the shared listener and capability check, and to show a readable rationale dialog with yes and no buttons.

Right now this gallery sets `wallpaperEnabled` once, when the class loads, from `DeviceCapabilities.isWallpaperDisabled()`. Its tap callback is `openContent`, and the view holder's click handler calls `itemListener.openContent(position)`. The other galleries use their own names for the same two things (`openDetail`, `onPhotoClick`, `isWallpaperRestricted`). The common ground is the shared `ItemClickListener` contract and a single capability query, so I am moving this class onto `onItemClick` and `isWallpaperUnsupported()`. Renaming the shared methods to fit each gallery is the other option, but it cannot work: the classes disagree with each other.

The rationale dialog is built through `android.support.v7.app.c.a` and chained single-letter methods. What those calls mean is unclear, and the button calls carry no labels. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. `RationaleClickListener` stays the handler for both buttons. `R.string.dialog_yes` and `R.string.dialog_no` still need a check that they exist in resources.

Some behaviour must stay exactly as it is:
- `getAdapterPosition()` can still be -1, and that value is still passed on as is.
- A missing detail class still makes the tap do nothing.
- The wallpaper flag is still read once for the whole process.

A test should confirm three things:
- A holder click reaches `onItemClick` with the adapter position.
- The rationale dialog shows the message and both buttons, each routed to the listener.
- `wallpaperEnabled` matches the negation of `isWallpaperUnsupported()`.